The help centre and feedback screens misbehave when the network or the server lets them down. Opened offline, the help centre leaves its pull-to-refresh spinner running. A "load more" pull that fails, because the device is offline or the server never answers, seems to use up a page, so the next successful pull skips entries. Leaving the feedback page (rotation, back, home) while a submission is in flight leaves its progress dialog open on a dead window. These cases should behave: the spinner stops, no page is lost, the dialog closes with its page, and the feedback is still sent.

The help centre list loads pages through the pull-to-refresh view's header and footer callbacks, onHeaderRefresh and onFooterRefresh. I expect the activity bumps its page index before the request goes out, or ignores the offline branch, so the bump is never undone when the request fails. The same flaw probably explains the spinner: when there is no active network the code returns early and never hides pull_to_refresh_progress. I still need to check the activity's exact code paths before settling this. The sibling tests for the news tab cover the same pattern, which makes me fairly sure it is shared.

For the fix, the page index should move forward only when a page actually arrives. Every exit path, whether offline, no reply or an error response, should end the header or footer refresh. Rolling the counter back inside each failure callback would also work, but it is easy to miss one path. Committing the index on success keeps the "no skipped page" rule in one place.

The feedback screen shows a ProgressDialog while it posts. If the activity is destroyed before the reply comes back, that dialog outlives its window. The reply callback may then also touch views that are gone. The dialog has to be dismissed in the activity's teardown. The late callback must tolerate a finished activity rather than crash, and the submission itself should not be cancelled, since the user did press send.

The tests should pin down each of these cases. For the help centre, I start it with the active NetworkInfo set to null and assert the progress view is GONE. I then restore the network, refresh from the header, and make one offline footer pull followed by one real footer pull. The adapter must then hold 12 rows, the same count a clean header plus one footer would give. I repeat that with the stub server stopped instead of the network removed, restarting it before the second footer pull, and expect 12 again. Stopping the server checks the "no reply" path separately from the "no network" path, since they are likely handled in different branches.

For feedback, I log in as a farmer, build the activity through an ActivityController, type a message and click submit. I capture the latest dialog and assert it is showing. I then pause, stop and destroy the activity, and assert the dialog is no longer showing. After letting the looper idle, the stub server's feedback table should hold exactly one entry, which proves leaving did not drop or duplicate the request.